Two ad actions break when conditions are slightly unusual. When the action manager is built with the application context rather than an activity, a "domob://download" action's installer launch fails, because a non-activity context cannot start an activity without a new task. An in-app landing page opened with no ad response crashes when the page finishes loading. Both paths should complete normally, and tests should cover them.

Right now the install step builds the install intent and calls startActivity on whatever context the weak reference holds, without setting any flags. That works from an activity, but from an application context Android rejects it. Setting FLAG_ACTIVITY_NEW_TASK on the installer intent is the smallest fix. It is harmless for the activity case, so I don't need to branch on the context type. The landing-page finish callback reads response.adConfig.reportLandingPageFinish directly. The null check for response comes only after that read inside the if, so a null response throws before it is ever checked. Guarding the condition up front for both response and adConfig fixes it. The receiver unregister should probably go through getApplicationContext() too, which likely matches how it is registered, but that still needs a look.

In the tests, I extend the download case with a second ActionManager built on activity.getApplication(). It handles a download of a fresh apk, waits until the application shadow has a started activity, and asserts that the new-task flag is set. For the in-app case, I pass a null response, idle the main looper for PRESENT_TIMEOUT, find the WebView in the latest dialog, and call onPageFinished. The test passes as long as nothing throws.